Policy computation over a decision network has no shared way to find the nodes that matter. Steps such as pruning, the probability-of-evidence query and ordering decisions by their ancestors each need the ancestors of the observed variables and of the utility's variables. Provide one reusable routine in the inference base class so these steps agree on which nodes are relevant.

The base class `Inference` already checks observations, for example rejecting a variable that is observed more than once. It has nothing that walks a `DecisionNetwork` to collect ancestors. The new step-by-step decision network code needs that walk in two places. Pruning has to keep everything that is an ancestor of an observed variable or of a utility variable, and it also has to remember which variables are observed. The decision store needs the ancestors of each decision's parents so it can put decisions in order, ancestors first. I put a static ancestor-adding helper in `Inference`. It is package-visible so the store can call it. I also add a public routine that fills both the relevant set and the observed set in one pass over the observed iterator.

The recursion uses the return value of `Set.add` as its visited check. A variable that is already present stops the descent, so shared ancestors are walked only once and the walk ends on any parent graph. Each variable counts as its own ancestor. A network without a utility has to be skipped cleanly, so I guard against `getUtility()` returning null. Tests should cover a diamond-shaped parent graph and the null-utility case, and should check that observed variables land in both sets.